The application update check reads the update service's answer through a loosely typed holder. It does not match the protobuf message the service actually sends, which has an update kind, a target version and an optional changelog. The login update check and the update dialog should read that real response, so users see the correct update prompt.

Today `showUpdateDialog` and the background check in `LoginUpdateTask` both take `payload` from `IApplicationUpdateResponse` and cast it to `UpdateInfo`. They then read `changelog` and `updateType`. The binder stub fills that response by asking the service owner for an `UpdateInfo`. The data on the wire, however, is a protobuf-micro message with an enum at field 1, the version at field 2 and the changelog at field 3. I want one message class that parses exactly that, and I want every consumer to cast to it. Keeping `UpdateInfo` beside it with a translation step would leave two shapes describing one answer. The response holder probably exposes the object as `message` rather than `payload`, and I still need to check its constructor and any other readers of `payload`.

There are two edge cases. First, an unknown enum number leaves `updateType` null and `hasUpdateType` false. The `==` comparison with `APPLICATION_UPDATE_REGULAR` tolerates null, but any other branches on `updateType` still need a look. Second, a missing changelog stays as the default empty string, so `StringUtils.isEmpty` takes the no-changelog path. Tests should pin several things: parsing tags 8, 18 and 26; a write-then-read round trip; an unknown enum value leaving the type unset; and unknown fields being skipped.